Several requests in the service chat module, including the recharge request fired from a chat conversation item click, pass a bare 0 as the HTTP method. The code does not say which verb is meant. Each call site should state its method in a readable, self-documenting way, with no change in behaviour.

In ChatConversationItemClickListener, the click handler builds an ObjectRequest with a literal 0 as the first argument, along with Config.requestRecharge(extra.accountId, message.messageId) and a String response type, and hands it to HTTP.post. The same bare 0 appears in ServiceConversationListFragment and QuickMessageController. A reader has to know Volley's method numbering to see that 0 means GET. The HTTP.post name makes it worse, because it suggests POST. That mismatch probably deserves a look on its own, but the intent here is not to change the verb.

I'll replace the literal with Volley's named constant Request.Method.GET and import com.android.volley.Request. This assumes ObjectRequest forwards its first argument to Volley as the method, which is worth checking. The constant's value is 0, so the request goes out exactly as before. I'll make the same swap in the two other files so the module is consistent. No new test is needed. A check that the request method stays GET would pin this down.